The callback dispatcher still goes through the app.util3 helpers. It wraps composable calls in composer.emit, imports Modifier under an alias, and refers to the lifecycle effect result as LifecyclePauseOrDisposeEffectResult. Those helpers are being retired across the project, and neighbouring lambdas already call their composables directly with a composer and changed flags. This dispatcher should do the same. Its error-content, resume-effect and workout-row branches must keep working with the current types and the current LambdaThunk argument order, so the file builds without the old bridge and behaves like its siblings.

ActionLambda switches on an index. Branch 0 casts its captures to a modifier, an ErrorState and a Function0. It then renders ErrorContent inside composer.emit, after narrowing the function to () -> Unit. Branch 5 casts an effects block to LifecycleResumePauseEffectScope.() -> LifecyclePauseOrDisposeEffectResult and runs LifecycleResumeEffect through the same emit helper. Branch 9 builds three LambdaThunk handlers for a recycled WorkoutHistoryViewHolder. It passes callback, item, index and casts each result to () -> Unit.

The other lambdas in the project have moved off the app.util3 bridge. TextContentWrapper, for example, now takes a ComposeHost and flags from ChangedFlags.update(1), and the exercise ActionLambda calls CounterSurface directly. Keeping emit here ties this file to a helper that is going away. So I'll call ErrorContent and LifecycleResumeEffect directly, passing the composer and a changed value of 1, the same explicit-composer form the siblings use. A wrapper that hides the composer is the alternative, but that is exactly the dependency I'm removing.

The effect result type becomes PauseOrDisposeEffectResult. The Modifier alias import gives way to the project's Modifier2 type. The state cast in branch 0 goes away, because ErrorContent probably accepts the Function0 as it is. I still need to check that signature so the unchecked cast isn't just moved elsewhere. LambdaThunk probably now takes the index first, and its constructor already yields a () -> Unit, so the casts can go. I need to confirm its parameter order and that the indices 0, 1 and 2 still map to bookmark, rename and delete. Swapping them silently would wire a row's delete button to rename. The comment about rebinding a recycled holder replacing all three handlers still holds.

A test should pin down three things. Branch 0 forwards the captured modifier, error and state to ErrorContent with the supplied composer. Branch 5 passes key, lifecycleOwner and effects through unchanged. Branch 9 assigns three distinct handlers, each bound to the current item with the correct index, and invoking one hits only its own callback. Other files that import from app.util3 need the same sweep.